Many activities, including the task-assignment screen, still extend the old numbered base class BaseActivity3 from the crew common UI package. The wanted outcome is that they use the shared organization-level base activity, so screens have one consistent base. Leftover BaseActivity3 subclasses keep the old hierarchy alive.

AssignTaskActivity currently extends BaseActivity3 and implements AssignTaskView, and it still imports BaseCrewActivity, probably for nested types or constants. The same pattern appears across many screens: group and calendar routing, time off, crew files, the trial and IAP flows, location tracking and task recurrence. I want all of them on OrganizationActivity from app.base. I'll swap the superclass and its import and leave the class body alone. That only works if OrganizationActivity offers the same constructor and the same overridable members these classes use. I still need to check that, rather than assume it. If something is missing, I'd rather add it to the shared base than keep a per-class shim.

The BaseCrewActivity import stays, because other references may depend on it, such as HeaderActionButtonType in TaskRecurrenceActivity. Kotlin and Java subclasses both need a no-arg constructor. Every remaining BaseActivity3 subclass has to move in this same pass, including ones not listed here, or a stray reference will keep the old class alive. The best test is compilation, plus launching a few migrated activities to confirm lifecycle and header behavior haven't changed.